The on-device cache object is called TokenStore, yet it stores far more than tokens: the about-screen flag, the last popup id, paint calculations, saved measurements and product search results. Its method names (instance, load, save, consumeSession) hide what they actually read or write. The object and its methods should be named for what they hold, so callers and tests read clearly.

TokenStore is a single object backed by the "local_cache" SharedPreferences. Its own doc comment lists everything it keeps, and only one of those things is the member's access token. The names mislead. instance() does not return a singleton, it returns the saved OlcuCache of measurements. load() and save() work on BoyaHesapCache. consumeSession() only sets showAbout to false. Someone reading OlculerimActivity or this OlcuEdit test cannot tell that TokenStore.instance().olculerim is the persisted measurement list.

I'm renaming the object to LocalCache, which matches the prefs file name. I'm also giving its methods descriptive names: getOlculerim, getBoyaHesaplari/saveBoyaHesaplari and setAboutShown. The storage keys stay the same, so data already on devices still loads. Every caller has to be updated: OlcuEditActivity, OlculerimActivity, SmsOnayActivity, and the Olculerim, BoyaHesapla and UrunBul tests. In this test, the import and the check that the saved entry is named "Salon" now go through LocalCache.getOlculerim().